In the lock screen camera action, a local boolean named `hasCamera` actually holds "API 21 or later and no secure camera". The name says the opposite of what the value means, which misleads anyone reading or changing the branch. Please give it an accurate name without changing behaviour.

In `LockActionReceiver`, when the camera isn't launched directly, the else branch declares `hasCamera` on one line and assigns it on the next. The value is `Build.VERSION.SDK_INT >= 21 && !CameraLauncher.hasSecureCamera(lockScreen.context)`. So it is true when there is no secure camera, not when a camera exists. The condition `hasCamera || MiuiHelper.isMiui()` then routes to `lockView.onInteractTarget("com.android.camera")`. Someone reading that would reasonably think the interact path runs because a camera is present, which is backwards.

I'll rename it to `noSecureCamera` and fold the declaration and assignment into one statement. The expression and the `||` with `MiuiHelper.isMiui()` stay exactly as they are. I considered inlining the expression into the `if` instead. I prefer a well-named local, because the SDK check combined with the negation reads better with a label. The variable is local to this branch, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond existing coverage of this branch.